The Audio550969 screen misbehaves in three ways. Sharing a track with nothing to describe gives a "listening to" text with an empty name instead of the app label. Opening an asset track while the playlist is still loading, as after a rotation, crashes. A pending service binding is not undone when the screen stops.

The share-text builder always wraps shareTitle in R.string.listening_to. When there is no title, details or URI, the caller gets a template with a blank slot rather than an empty string, so its app-label fallback never runs. I keep the wrapping for a non-empty shareTitle and return the empty string otherwise. The asset-opening path reads playlist.folder directly, and its comment says playlist must be non-null. After a rotation the playlist can still be loading, so I treat a null playlist like a missing folder, and the url is opened as it is.

In onStop only serviceBound triggers unbindService. A bind that was requested but has not connected yet, or one that was lost, leaves the connection registered. Checking serviceBinding as well and clearing both flags fixes this. Audio550968 and Audio551002 get the same three fixes, and Audio550979 gets the null-playlist fix. Tests should cover the empty share text, opening a track with a null playlist, and stopping while a bind is pending.